The binding classes for the delete-account screens, along with similar ones in other modules, depend on in-house `viewbinding`/`binding` packages instead of AndroidX View Binding. That leaves lookups and the binding contract inconsistent across modules. They should all use the standard AndroidX library so there is one shared implementation.

`ItemDeleteAccountReasonBinding` implements `viewbinding.ViewBinding` and looks up `R.id.reason_item` through `viewbinding.ViewFinder.findChildViewById`. If that returns null, it breaks out of the `missingId` block. The root is cast straight to `ListItem`, so `listItem` and the root are the same view. Other bindings import an unrelated `binding` package with the same shape, so the project has two copies of the same helper. `androidx.viewbinding` already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'll point the imports there. I'm not writing another local wrapper.

This is a straight swap of the import and the finder call. The cast, the null check and the `missingId` flow stay as they are. Each affected module probably needs the AndroidX viewbinding dependency declared, and the old packages should go once nothing references them. A test should inflate the layout and check that bind returns the radio item. It should also check that a layout missing `reason_item` still fails the same way it does now.